When the player picks a foe that is out of reach, the skill button appears over it for a while. If the player then picks something else, such as a friendly NPC, a foe in range, or nothing, that button stays up and still points at the earlier foe. Pressing it then targets a unit the player has already moved away from. Any pick other than an out-of-reach foe should take the button away.

Right now `pick` sets `GameScreen.selectedUnit`. When the unit is a live foe outside range, it also stores the foe's id in `Game.gameScreen.skillButton.targetId` and sets `GameScreen.attackCooldown` to `PICK_TICKS`. For any other pick it leaves those two values as they were. The countdown from an earlier pick keeps the button showing, with the old target id, after the selection has moved on. The fix is an else branch that zeroes `attackCooldown`. The button shows only while that counter runs, so zeroing it hides the button.

I thought about clearing `targetId` as well. But the cooldown is what gates showing the button, so a zero counter is enough. The next out-of-reach foe pick overwrites `targetId` anyway.

One thing to check: the attack control online may also use `attackCooldown`. If it does, zeroing the counter on a pick could cut short a real attack cooldown. That needs a look before I settle on this.

`stockNames` can become private, as long as nothing outside the class reads it. I still need to confirm that. The doc comment on the input handler should also say that a pick over an out-of-reach foe shows the skill button and that a tap presses it.

Tests should cover these cases. Pick an out-of-reach foe, and the counter should be `PICK_TICKS` with the target set. Then pick a friendly NPC, an in-range foe, or null, and the counter should be 0. Picking a second out-of-reach foe should refresh the counter and retarget the button.